The Gson model for the vowels asset is named `Owel`. The name is unclear and reads like a typo. It wraps the top-level "vowels" list, and the name should say that, so readers of `VowelsActivity` and its tests can tell what is being parsed. Behaviour and JSON parsing must stay the same.

`VowelsActivity` parses the asset with Gson into the `Owel` class and calls `getVowels()` to get the `Vowel` list it shows. The class holds a single field serialized as "vowels". `Owel` is unclear next to `Vowel`, which is the element type, and it is easy to misread. I am renaming the class to `Vowels`, the plural of its element type. I am not choosing something like `VowelResponse`, because the plural matches the JSON key and the getter. Gson maps fields through `@SerializedName("vowels")`, not through the class name, so parsing should not change.

Every reference has to move with the class: the import and `fromJson` call in `VowelsActivity`, and the same two spots in `CategoriesTest`. I'll still search the project for any other use of `Owel`. The existing test `everyMenuLabelOpensItsWordsInTheSoundLesson` loads the asset through the renamed class, so it should keep passing unchanged. If it passes, that will confirm the rename kept deserialization intact.